The HTTP integration tests for duties check that a duty can be found by unit id and by duty code, and that disabling it hides it. Nothing checks the duty export endpoint, `/api/duty/exportData`. A regression there could go unnoticed, such as a wrong header row, missing columns, or a duty that never reaches the spreadsheet. The tests should download the export under the same tenant and user headers and confirm it is a readable Excel file. It should have the expected Chinese header and contain the newly created duty with its code, unit code and enabled status.

In OrgHttpTest, the duty test creates a root and a unit, adds a duty, and asserts that listByUnitIds and listByDutyCodes both return that duty's id. It then disables the duty. Every request goes through the `call` helper, which builds the tenant, user and JSON content-type headers inline and always reads the response as a String. That suits JSON endpoints but not a binary spreadsheet download, so the export endpoint can't go through `call` as it stands.

I'll pull the header construction into a static `headers()` method so `call` and the new export request share exactly the same tenant and user context. The export request uses `rest.exchange` with GET and reads the body as `byte[]`. Passing a bodiless HttpEntity with those headers keeps the request consistent with the others. I could add a second `call` variant that is generic over the response type, but that is more than one download needs. To read the workbook I'll use EasyExcelFactory with `headRowNumber(0)`, so the header row comes back as data and I can assert its first cell is "岗位编码". The rows come back as maps keyed by column index.

The export probably includes every duty in the tenant, and other tests add rows, so I won't assume row positions beyond the header. Instead I'll assert that some row matches on three columns. Column 0 must be the duty code, column 2 the unit code (`rootCode + "-u"`), and column 3 the status "启用". The export has to happen before the disable call, or the status would differ and the row might vanish. I'll rename the test to say it also covers export, and I need to check that EasyExcel is available on the test classpath.